The queue callback names no longer fit what the listener reports: the list callback actually delivers sub-menu entries, and the item callback is really a failure path. The callbacks should be named and shaped for sub-menu results and sub-menu failures, with all controllers overriding them kept consistent.

Today QueueListener declares onQueue, which hands over a list of ListEntry plus two strings and an int, and onQueueItem, which takes a title, description, row and category. Every CpServiceController subclass, this Melon one included, overrides onQueue, calls super, then rebinds the back and option listeners. In this controller it also checks saveServiceSetting() and, per the comment, refreshes tab "4" to show the search history. The names describe a queue, but the content delivered is a sub-menu, so I rename onQueue to onSubMenu across the interface, the base controller and every override. The second method becomes onSubMenuFailed, carrying an error code and message in place of the row and category.

The base class probably needs the same rename, or the @Override annotations here stop compiling. So I rename in place rather than add an alias that keeps two paths alive. The comment in this file should name onSubMenu too. Implementers such as AmazonSettingsFragment have to switch their overrides as well. Behaviour here stays the same: super first, then the listeners. A test should check that after onSubMenu runs, the back and option panels still point at this controller.